The registerWithTheTextedCode test opens the register screen on its own. It never goes through the login screen's register link the way a real user does, so it misses breakage in that path. It may also run without whatever launch state the login screen passes along. The test should reach registration through the login screen instead.

Right now registerWithTheTextedCode starts CBRegisterActivity directly with Robolectric.setupActivity. That gives it a bare default intent. The real flow is different: the user is on CBLoginActivity and taps tv_login_register. If the login screen puts extras or flags on that intent, or the link stops launching registration, this test would not notice. I want the test to follow the user's path. So I set up CBLoginActivity and call performClick on tv_login_register. Then I take the intent it fires from shadowOf(first).getNextStartedActivity() and build CBRegisterActivity from that intent with buildActivity(...).setup().get().

The cheaper option would be to hand-build an intent that copies what login sends. That copies the launch logic into the test and can drift from the real code. Capturing the actual intent avoids that. If the click starts nothing, getNextStartedActivity probably returns null, and the test then fails or runs on a default intent; that is worth checking when I read the failure. The test still pins down the same things after launch: the empty-mobile toast, the invalid-number toast after typing "12345", and the steps after that. shadowOf must be imported, and it probably already is.